The T5 OTA flow misbehaves after errors and during dual-image updates. When both left and right images are flashed, the progress percentage for the second image seems to overshoot. After a connection or flash-write failure, the code keeps going as if nothing happened. A failed setup can leave the user with no error at all, and the progress reporter may never stop. A bad zip file is reported but still processed, and the selected file is never closed. Each failure should produce one clear error and stop the flow, and progress should stay accurate.

Progress is reported by `updateProgressBar`, which loops while `_isReportProgress` is true. Every 150 ms it computes `(_first_image_byte_count + _devObjSpp.LoadedCount()) * 100 / _total_byte_count`. The flag is a plain field that other threads set to false, so the polling thread is not guaranteed to see the change and could spin forever. Declaring it `volatile` fixes that without adding locking. Inside the loop, `listener` and `_devObjSpp` are each read twice: once for the null check and once for the call. The connect-failure path sets `_devObjSpp` to null, so it can become null between the two reads. I'll copy both into locals once per iteration and use only those.

The overshoot probably comes from how the counter works. After the left image is written, `_first_image_byte_count` is set to its length so the second image's progress continues from there. The comment says this assumes the count is reset. Nothing here resets it, though, so `LoadedCount()` probably still includes the first image's bytes and they get counted twice. I'll call `_devObjSpp.resetCount()` right after each `writeFlashOTA2`, before `_first_image_byte_count` is updated. Resetting from the progress thread instead would race with the writer.

The catch around the flash writes already stops progress and reports `ota_noconnect`. It then falls through to `_devObjSpp.write_tracer_res(...)` and the steps after it, on a link that just failed. A `return` there ends the update at the error. The connect-failure path has the same problem: it reports `ota_connectfail` and nulls `_devObjSpp`, then enters the next try block, which would probably fail on the null object or report a second, misleading error. A `return` fixes that too.

The catch near the thread start logs the exception and, for an `IOException`, drops the link object. It never tells the listener and never clears `_isReportProgress`. A progress thread may already be running, and the UI would wait with no answer. I'll clear the flag and send `onError(1, ota_noconnect)` there. This matches the error code and message the flash-write path already uses, so callers see one consistent "no connection" signal. The existing IOException handling stays as it is.

In `selectFile`, when the zip check fails, `update_tip1` is reported but the method goes on to place images into the slots. It should return false at that point. The `FileInputStream` is also never closed on any path, including the exception path. I'll declare it before the try and close it in a `finally`, ignoring close errors, so a close failure can't mask the real outcome. A `finally` is used rather than try-with-resources to keep the change small. The zip-reading code wrapped around the stream probably doesn't need closing separately, but that still needs a check.

Tests should cover several things. With two images, reported progress never exceeds 100 and does not jump when the second image starts. A failing `writeFlashOTA2` produces exactly one `onError(1, …)` and no tracer write. A connect failure produces only `onError(-10, …)`. An exception during setup yields `onError(1, …)` and stops the progress loop. A rejected zip makes `selectFile` return false without filling any image slot. In every case the input stream is closed.